Signing out from Settings clears the saved sign-in details, but the app still holds the signed-in credential in memory. Until the process restarts, the old account can still look signed in elsewhere. Signing out should fully forget the account for the rest of the session.

When the user answers YES in the sign-out dialog, SignOutDialogListener clears activity.detailsPreferences and resets the Settings button to "Sign in". It leaves RegularSignIn.credential alone. That static field outlives the preferences, so any code that checks it still sees the old account after sign-out. The sign-out callbacks in RegularSignIn, SignInStatusListener and SignInStatusRetryListener, are getting the same pair of actions: clear the details preferences and null the credential. Doing the same here keeps all three sign-out paths consistent.

I considered reloading the credential from the cleared preferences. Setting the field to null right after the commit is simpler, and it avoids a window where the field and the stored data disagree. I need to import RegularSignIn for this. A test should sign in, sign out through the dialog, and check two things: the details preferences are empty and RegularSignIn.credential is null, and the button reads "Sign in" and is enabled again.